In the line chart method `showLineChart` of the enrollment trend fragment, the local variables have misleading names. The list of chart points is called `x`, though it holds entries with both X and Y values, and the dataset is called `x1`. This makes the method hard to read next to the X-axis code. Rename them to say what they hold, with chart behaviour unchanged.

Right now `showLineChart` builds a `List<Entry>` named `x`, where each Entry takes the list index j as X and `getNumber()` as Y. It wraps that list in a `LineDataSet` named `x1`, styles it through `initLineDataSet`, attaches an `IValueFormatter`, and adds it to `lineDataSets`. The name `x` sounds like X-axis data, and that is confusing because the nearby comment explains that X is the index and not the year. The method also configures `xAxis` a few lines later, so the two are easy to mix up. `x1` tells a reader nothing. I'll call them `entries` and `dataSet`, which match MPAndroidChart's own terms.

This is a pure local rename inside one method. Both names are local, so nothing outside it can refer to them, and no other file needs touching. I'll keep the comments, the formatter body, the color, and the empty label as they are. I need to make sure every use is updated: the `add` call in the loop, the `LineDataSet` constructor, `initLineDataSet`, `setValueFormatter` and `lineDataSets.add`. I also need to check that `dataSet` doesn't shadow a field of the same name. No new test is needed, since the chart output should be identical, and a compile plus a quick look at the chart is enough.